Nearly every network call in the app builds a brand-new Volley request queue. Token registration, comment like/dislike, comment reports, config, gallery, news detail, info and category loads all do this, and so do analytics, newspapers, currencies, previews and bookmarks. Each new queue starts its own worker threads and is never shut down, so threads and memory pile up the longer the app is used. Every queue is also tied to an activity. All requests should go through one queue that lasts as long as the app, with the same responses and retry behaviour as today.

Today each request-sending function in this class ends the same way. It builds a BilginJsonObjectRequest, calls Volley.newRequestQueue(activity), and adds the request to that fresh queue. The same pattern covers token registration, comment like/dislike, the comment report, config, gallery detail, the downloaded-detail path, news detail, info and categories. The comment above the token request even says so: "Each call also makes its own request queue." The other loaders do the same with Volley.newRequestQueue(MainActivity.activity) or with the activity passed in.

The trouble is what newRequestQueue does. It creates and starts a queue with its own cache and network dispatchers, and nothing ever stops those queues. Every like tap, every detail open and every preview load therefore leaves threads behind. The queues are built from an activity reference, so the activity can stay reachable for as long as those threads live. Requests with tryForever set, such as the token, config, info and category requests, retry on their own private queue. Nothing shares capacity or cache with the rest of the app.

The fix is to route everything through one queue owned by the application object: ThisApp.istekKuyruğu. That needs to exist on ThisApp and be built from the application context, probably lazily so early callers still get a valid queue. I could give this class its own cached queue in a companion, but the same per-call pattern appears in Analytics, GazeteYukleme, JetonZamanlayici, BookmarkLoader, CurrencyLoadLambda and PreviewLinkLambda. One app-wide property removes the duplication everywhere and keeps a single set of dispatchers. In this class the swap is mechanical. Each newRequestQueue(activity) call becomes the shared queue, and the Volley toolbox import goes. The stale sentence in the token comment is dropped and the tryForever explanation stays. The local name newQueue is a little misleading now, but renaming it isn't needed. The try/catch around the download-detail add stays as it is.

Edge cases mostly concern what a shared queue changes. The listeners are passed in unchanged, and the tryForever flags stay set where they are today. Cache-first paths such as the "cacheten alındı" branches are untouched. Because the queue no longer depends on the activity, a request still in flight after an activity goes away will complete. Its listeners should already cope with that, but it is worth a look wherever a listener touches views.

While touching the other loaders I also want to fix their error paths, because a shared queue does not fix counting that is already broken. The newspaper and currency loaders used getJSONArray("data"), which throws when the field is missing, so they move to optJSONArray. The newspaper loader's error path passes a null response on to its listener so kalanServisler still drops. The bookmark loader's error path runs detailHandler with an empty object instead of decrementing the count by hand. The currency and preview error listeners now receive the response listener. In Analytics, a source with nothing after its host made sources[3] throw, so it falls back to "/". The constructors for CurrencyErrorListener and PreviewErrorListener have to accept the listener.

A test should pin down a few things. Repeated calls from this class and the others should all add to the same queue instance, with no new queues or threads created per call. A tryForever request should still retry until it succeeds. Success and error callbacks should still fire as before. On the other loaders, a failed newspaper, currency or bookmark request should still let the pending count reach zero and trigger the final refresh. An analytics source with no path should report "/".